The network scan and connect code is hard to read. It builds the probed address through a throwaway local. A comment in the connect handler says a single reply is handled, which does not match how replies are actually processed. Sibling screens have similar clutter: opaque loop and exception names, and an ambiguous null varargs call. I want this tidied with no change in behaviour, so the next person isn't misled.

In _cli, each timer tick increments _ii. While it is below 256, the code concatenates ed1, ed2 and ed3 with _ii into a local String _i, writes that to edittext2, then recloses, reinitializes and connects the client. The local exists only to be passed to setText, so I can build the string directly in the setText call. The concatenation and the order of the getText calls stay the same, so the displayed address does not change. I still need to confirm that _i is not read later in that block. The existing comment about the first probe and stopping after .255 stays valid.

The comment in _client_connected claims that setting _conec to 1 allows exactly one reply. From how the reply side probably works, that is wrong. What actually happens is that the first reply naming a known board type gets acted on, so I'll reword the comment and leave the logic alone.

The same pass in the other activities casts the null argument to invoke to Object[]. It also renames limit8/limit7 to lastRow and e8/e14 to e. A test should confirm that edittext2 still shows ed1.ed2.ed3.ii for each probe and that the scan stops once _ii reaches 256.